In MobilePhoneService.getPropValue, the "No Disturb" and "Charging State" branches first copy each controller result into a single-use typed local and then return it. The extra locals add noise. Simplify these branches so they read directly, with behaviour unchanged.

getPropValue matches the description string. For "Mobile Phone.Sound And Touch.No Disturb" it reads controller.isDndEnabled() into a Boolean local, and for "Mobile Phone.Battery.Charging State" it reads controller.getBatteryLevel() into an Int local. Each then builds a GetPropResponse with status 200. Neither local is used again or adds information beyond its explicit type, so I pass the controller calls straight into GetPropResponse.

This is purely cosmetic. The order of evaluation, the values passed and the 200 status stay the same. The comment that the battery value is the last cached level from the broadcast also stays, since it still explains what getBatteryLevel returns. The fall-through error logging for unknown descriptions is untouched. A test only needs to confirm that both descriptions still return the controller's values with status 200.